The native ad revenue and load listeners use misleading names. The tracker is called a "callback", revenue is converted through a palette-named helper, and a load-failure parameter is just "s". I want these names to say what the values are, with no change in behaviour, so the ad tracking code is easier to read and maintain.

Today NativeAdRevenueListener takes an AdEventTracker but stores it as `callback`, which suggests a one-shot callback rather than a tracker. It also hands `ad.toPaletteCallback()` to `adRevenueTracker.trackRevenue`, a name that has nothing to do with revenue and is unclear. In NativeAdLoadListener, the first parameter of `onNativeAdLoadFailed` is called `s`, even though it is the ad unit id. The logic is fine. The problem is only the vocabulary. I rename the constructor property to `tracker`, which also matches the `tracker` field the load listener already uses. I rename the parameter to `adUnitId` and point the call at a `toAdRevenue()` extension.

The logPaidEvents branch stays exactly as it is, and so does the unconditional `trackRevenue` call. The extension is defined elsewhere, so its declaration and every other caller of the old name probably need the same rename. Anything that builds the listener with a named `callback =` argument has to change as well. Renaming a Kotlin override parameter does not break the SDK interface. A test only needs to confirm that revenue is still tracked on every payout.